When a user edits a room's name and then cancels the confirmation dialog, the room still takes on the new name locally, even though nothing is sent to the device. Cancelling should leave the room exactly as it was. Only confirming should rename it, so the app and the device do not drift apart.

Right now, once the entered text differs from room.getLabel(), the click handler calls room.setLabel(tempStr) straight away, before building the AlertDialog. The dialog message then reads the new name back from room.getLabel(). The OK listener, which is attached with setNegativeButton, builds a TextRecord from room.getLabel() and sends it. If the user dismisses the dialog instead, the in-memory Room keeps the unconfirmed label. That is the bug: the mutation happens too early.

My plan is to capture the text in a final local, newLabel, so the anonymous listener can use it. I keep the early return for an unchanged name, show newLabel in the dialog message, and call room.setLabel(newLabel) inside onClick just before textRecord.setText(room.getLabel()). A test should check three things. After cancelling, room.getLabel() is unchanged. After confirming, it holds the new name and that name is what gets sent. An identical name still returns with no dialog. The existing behaviour where the flag is cleared before the currentDevice2 null check is unrelated to this fix, and I am leaving it alone.